Running a trial calculation on a calculated index whose formula refers back to itself (for example, the index Loop given the formula LOOP/2) does not give a clear refusal today. It should be refused with the index's circular-reference message so the user knows which formula to fix.

Before the tree is built, the private validate in FAFIndexDynamicObject walks each CIndex's argument indexes by calling validate(arg) recursively. It keeps no record of where it has been, so a formula that loops back keeps descending through the same CIndex again and again. It probably ends in a stack overflow and never reaches new FAFIndex(index), which is where the circular-reference error is raised. I plan to pass a set of primary keys that holds the current reference chain. When a CIndex's pk is already on the chain, validate returns quietly, and the outer tree build then reports the loop with its proper message. I remove the pk after its arguments are checked. That makes this a path set, not a global visited set, so two arguments that share one sub-index are still each checked in full.

The test saves a formula of LOOP/2 on record 3 and runs op trialcalculate. It should pin down the exact text "指标“Loop”的公式循环引用了自身。". Indexes that have not been saved yet may lack a stable pk, so that case probably still needs a look.